Ratings read back from a bundle come out as the wrong type. A heart rating comes back as a percentage rating, and a percentage rating comes back as a heart rating. Saved or transferred ratings need to come back as the same kind they were written as.

The Rating creator in class b_2 reads an int type code from the bundle under the key Integer.toString(0, 36), with -1 as the default. It then dispatches on that code. Right now code 0 goes to PercentageRating.CREATOR and code 1 goes to HeartRating.CREATOR. That is backwards for the codes the rating classes probably write: 0 for heart, 1 for percentage. So a heart rating is handed to the percentage creator, and the reverse happens too. The fix is to swap those two branches. Codes 2 (StarRating) and 3 (ThumbRating) stay as they are, and an unknown code, including the -1 default, still throws IllegalArgumentException.

I keep the existing literal-based mapping and only correct the two entries, so nothing else about how it dispatches changes. I should still check the type code each rating subclass writes in its own toBundle so that it matches. A test should round-trip every rating type through a bundle and check the class and value that come back. It should also check that a missing or unknown type code still throws.